When saving auth profiles fails, the grid tries to rebuild its list from the service. If the server is unavailable at that moment, the displayed profiles can be lost or the view left stale. The grid should keep what it shows and always reflect the restored rows.

Today updateAuthProfileListOnFailure copies the displayed authProfiles, clears the list, and only then iterates readAuthProfiles() to restore cached rows. The fetch therefore happens after the clear. If the service cannot answer, the user ends up with an empty or partial grid. I have not checked what readAuthProfiles does with a ServerUnavailableException, so that still needs a look. My fix is to call authProfileService.getAuthProfiles() directly before touching the list. On ServerUnavailableException I log the error and return early, leaving authProfiles untouched. Each AuthProfileValue is then mapped with AuthProfileValueToVmMapper.INSTANCE.firstToSecond, which is probably the mapping readAuthProfiles already does. I keep the existing indexOfProfile matching against the copy.

The list changes but the grid is probably not refreshed. So once the rows are restored, and before updateActions(), I call authProfileDataSource.update(), probably at the end of this same method. A test should simulate an unavailable server and assert that the displayed profiles survive unchanged. A second test should check that a successful fetch restores the rows and triggers the data source update.